Listing and downloading from a NAS reachable only through the relay (it sits on another public host) needs an end-to-end test. The shared test helpers for waiting on worker threads while the main looper runs are package-private, so tests in other packages cannot use them.

Flows is a package-private final class. Its waitFor idles the main looper up to 200 times until a condition holds, and nextStarted waits for an activity's next started intent. The job tests in its own package use these. The relay test I'm writing lives in a different package, so it cannot reach either method. It needs waitFor in particular. EnetSender's startToCountDown used to start its timer only when the context was an Activity, so with the application context the countdown never began. It now always posts to the main looper, so the test has to keep that looper running while the transfer happens on worker threads.

I could copy the helper into the new test's package, but two copies of the same polling loop would drift apart. So I'm making the class public, along with waitFor and nextStarted. nextStarted isn't needed yet, but making it public keeps the two helpers consistent. The private constructor stays. Behaviour doesn't change, so the existing tests should be unaffected. The test itself should pin down three things: the listing includes the file, the connection URL goes to the loopback tunnel, and the downloaded bytes match what was written to the share.